The SVG map page builds its per-request map copy from the wrong settings of the session's main tile view. It reads getProjection, getExtent, getScale and getOptions where the view settings now expose getCenter, getZoomLevel, getHeight and isFixed. The cached map should carry the main view's real center, zoom level, height and fixed flag, so the rendered SVG matches what the user sees.

The page fetches the main TileView from the view registry in cx_ and builds a new TileView to put into mapCache. It uses getProjection for the position, getExtent for the ZoomLevel, and getCenter, getScale and getOptions for the other constructor arguments. The settings object and the TileView constructor probably changed elsewhere, and these getters no longer match what they return. So I am switching to getCenter for the Position, getZoomLevel for the extent, and getHeight plus isFixed for the last two arguments. I keep the existing rule that only a DefaultPosition is replaced with a fresh instance, so any other Position object is still shared with the session's map.

Center is now passed twice, once as prj and once directly. That looks odd, but it follows the constructor's order. I still need to check that its parameter types line up with getHeight and isFixed. A test should build a main view with known center, zoom level, height and fixed flag, request the page, and confirm the cached TileView carries those values. It should also confirm that a DefaultPosition center is not the same object as the original.